The transfer job's "move" option, which removes the source once a transfer finishes, is stored and exposed under a vague name, "extra flag." Readers of the queue code, the enqueue dialog and the job description text have to work out that it means "delete the source afterwards." Because the name says nothing, misuse is easy and review is harder. The option should be named for what it does, everywhere it is read or written. Behaviour must not change: the saved queue format still has to load and save the same way, and descriptions must read as they do now.

Today TransferJob keeps a boolean named extraFlag inside its lazily created TransferExtras, behind setExtraFlag and isExtraFlag. Every reader treats it as "move". getDescription uses it to choose between "Download from" and "Download/Move from", and likewise for upload, local copy and FXP. The options parser sets it from OPTION_TO_MOVE, and the serializer writes it back under the same key. In QueueManager, after a download, upload or local copy succeeds, the source is deleted only when the flag is true. Child jobs copy it from their parent. EnqueueDialog binds the "Move (remove the source when done)" checkbox to it. The field only ever means one thing, and the name hides that.

I will rename it to move throughout: the field on TransferExtras, and setMove and isMove on TransferJob. I considered two alternatives. One is to keep extraFlag and add a comment. The other is to add isMove as an alias over the old field and leave extraFlag deprecated. A comment does not help at call sites such as job.isExtraFlag() && !source.delete(), where the name is all the reader sees. An alias leaves two names for a single concept, and since every caller is in this project, nothing outside it needs the old name to keep working. A straight rename is cleaner.

The setter's shape stays the same. Setting true calls ensureExtras. Setting false touches extras only if they already exist, so clearing the flag on a job without extras still allocates nothing, and isMove still returns false when extras is null. The persisted key OPTION_TO_MOVE is unchanged, so existing queue files parse exactly as before. The translated strings are unchanged too.

The other call sites need the same update: EnqueueDialog for both the checkbox's initial state and the apply loop, the three delete-source checks and the child-job copy in QueueManager, and QueuePanel. In QueuePanel the flag is set from a variable called restoreSaveToDefaultFolder, which reads oddly next to the name move. It is unclear whether that pairing is intended. I will keep the rename mechanical and flag that spot for a separate look rather than change behaviour here. The move field on TransferExtras is public, so I should also search for any other direct access to extraFlag.

Tests should pin down a few things. A job parsed from options that contain OPTION_TO_MOVE=true reports isMove, and it serializes that option back out. A job without the option omits it. setMove(false) on a fresh job leaves extras null. The description for a download, upload, local copy and FXP job includes the "/Move" wording exactly when isMove is true. A child job created from a parent carries the parent's move setting.